The LazyColumn builder for the apps list hands its items to the row key, row type and row content helpers as an untyped object, although every other use treats them as a list. The call should type-check against list parameters, with the list rendering exactly as before.

In the list-scope branch, LazyColumnBuilder already casts this.items to List to take its size and, further down, to check isEmpty for the empty-state header. But it passes the same field uncast to CompositeFunction, IndexLookup and ItemRowContent inside the listScope.addItems call. Those constructors probably take a List now, and the raw field no longer fits them. The fix is to cast at those three call sites, the same way the size and isEmpty calls already do.

I could retype the field itself, but the builder is a UnaryFunction whose captured items, action and target fields are generic and probably shared with other branches. A local cast is the narrower change.

It adds no new failure mode, because the earlier size() call already casts the same field. Other builders that construct these helpers still need a look, since they may pass the items the same way.

A test should check two things: that the number of rows matches the list size, and that the empty-state header appears only for an empty list with non-blank text.